The custom auto-complete text field picks its font from the wrong attribute. It reads the font weight from the field's own text, so a field declared with text such as "Search" and a separate weight gets the wrong typeface, or a typeface chosen by whatever its text happens to be. The field should keep its text as written and take its font from its weight attribute, like the other custom widgets, so that screens look consistent.

In the CustomAutoCompleteTextView constructor, the styled attributes are read and fontType comes from a.getInteger with the CustomAutoCompleteTextView_android_text index, defaulting to 0. That ties the typeface choice to android:text. Non-numeric text like "Search" is not a valid integer for that lookup, and a numeric text would pick a font based on what the field displays. The cause is plain: the wrong styleable index. The fix is to read CustomAutoCompleteTextView_text_weight instead and leave the default of 0, the try/finally and the recycle() call as they are. I keep the getInteger approach because the rest of the font selection already branches on that integer, so nothing downstream needs to change. I still need to check that text_weight is declared in this widget's styleable, since R.styleable.CustomAutoCompleteTextView_text_weight has to exist for this to compile.

For the test I build the field in a Robolectric activity with an attribute set that carries both android:text "Search" and text_weight "1". It should check two things. The text is still "Search", so the text attribute is honoured on its own. The typeface is the very same object FontCache.getSemiBoldFont returns, compared with assertSame because FontCache caches fonts, which ties weight 1 to semi-bold. I put it in CustomAmountViewTest next to the other widget tests and widen its class comment to cover it.